Copying a document into the deleted-documents table with the INSERT ... SELECT in TrDocExpBorradoDAO puts the wrong values into columns. The new key and the audit values go into each other's places, or the statement fails on a type mismatch. Deleted-document copies need their key and audit data stored correctly so the deleted copy can be traced.

Right now the SELECT starts with a placeholder for the new key, then appends the audit placeholders from TrUtil.sentenciaParamAuditoriaInsert(conexion), then the copied source columns such as X_DOEX and EXPE_X_EXPE. The comment already says the binding code sets the audit values first and the key after them. So the values are bound in a different order from the one the SQL text expects. Positional JDBC parameters have no names to fall back on, so each value lands in its neighbour's slot. The INSERT column list is probably ordered audit columns first as well. I still need to confirm that against the column list and against what the audit helper emits.

I could reorder the binding calls instead, but the binding side goes through a shared audit helper that other DAOs probably rely on. Reordering the placeholders in this one statement is the local fix. So I put the audit fragment first, then "?, " for the key, and update the comment to match. I also need to check that the audit fragment ends with a comma or separator, so the key placeholder joins cleanly. A test should run the copy and assert that the key column holds the new key and the audit columns hold the audit user and date.